FetchConfigWorker no longer builds against the current PartnerSettings and restaurant model, because the members it reads for the permission-group check and the POS flag have changed. It should compile again and keep the same behaviour for both profile fetching and the reported config metadata.

Right now the worker decides whether the required auth keys exist. It checks that a stored string, PartnerSettings.userId and PartnerSettings.permissionGroup are all non-blank, and it always fetches the profile when they are missing. When it reports config metadata it sends "POS" as restaurant?.posEnabled. Around the project, shared APIs are being renamed: analytics events now take eventName and tags, layout config has become layoutConfigData, and getId is no longer an override. The restaurant model probably now exposes the POS flag as isPosRes, and the permission group is read through getPermissionGroup(). I'll point both call sites at those and keep the logic as it is, rather than wrapping the old names in shims.

Edge cases stay the same. A null restaurant still reports the string "null" for POS because of the safe call followed by toString(). A blank permission group still forces a profile fetch. The "Permission" metadata entry still reads permissionGroup, so I need to check whether that member still exists or should also move to the getter. A test should pin down two things: the auth-key check against a blank permission group, and the POS value for an enabled restaurant, a disabled one and a null one.